Pointed dripstone spikes from Krystell's Force Push don't vanish properly outside the overworld. All spikes are tracked in one shared set, and expired ones are removed from whatever level does the ticking. A spike made in the Nether can therefore linger, or the removal can hit dripstone at the same coordinates in the overworld. Spikes should vanish after their time only in the dimension where they were made, and blocks in other dimensions should stay untouched.

Right now `DripstoneSpikeSavedData.get` ignores the level it is given. It always goes through `level.getServer().overworld().getDataStorage()`, so every dimension shares one map of positions and expiry times. `tickAndRemoveExpired(ServerLevel level)` then removes expired positions using whichever level it is handed. The comment already admits this: entries carry no dimension. A Nether spike could be cleared against the overworld at the same BlockPos, which might destroy the overworld's own dripstone there, or it might never be removed in the Nether. One fix is to store a dimension key with each entry. Simpler is to let `get` use `level.getDataStorage()`, so each dimension owns its set and the level passed to the tick is always the right one. I'll also fix the class and method comments so they describe per-dimension storage.

One edge case is spikes already saved in the overworld file from other dimensions. After this change they would be treated as overworld entries, and I should probably accept that. I also need to check that each dimension's level runs its own tick. Expiry stays on wall-clock millis. The test should place dripstone at one position in the overworld and use Force Push in the Nether so a spike appears at the same spot. After five seconds plus a tick, the Nether block should be air and the overworld block should still be dripstone.